When the viewer's grid is narrower than the window but taller than it, the vertical scrollbar comes up short. The last rows and the bottom padding cannot be scrolled into view. The vertical range should cover all the rows plus the padding at both ends, whether or not a horizontal scrollbar was ever shown.

In CellGrid, the branch that handles the case where no horizontal scrollbar is needed stops the cell timers. Then, if a vertical scrollbar exists, it subtracts unitIncrement from its maximum. That subtraction takes back the extra unit added while a horizontal bar was showing. The trouble is that it runs even when no horizontal bar was ever there. A grid that only ever needs vertical scrolling therefore loses one unitIncrement from its range, and the bottom of the grid becomes unreachable. The fix is to subtract only when horizontalScrollbar is non-null, which probably means a bar is present at that point. The adjustment then reverses only what was actually added. I would rather do this than drop the subtraction, because a real show-then-hide sequence still needs it.

The test loads a viewer with a single Name field and adds two items. It then checks that no horizontal scrollbar appears. It also checks that the vertical maximum equals 2 * CellGrid.DEFAULTHEIGHT + totalHeightPixels − getHeight(). That pins the range to the rows plus padding at both ends.